In AlertSync, the lists built while parsing vendo statuses and alert items are presized through an unclearly named helper, mp.e0. This makes the sizing intent hard to follow. The code should read plainly, stating that capacity comes from the collection size or a default, without changing the parsing results.

Right now, the vendo status block and parseAlerts each build a range with g80.l0(0, length). They size the destination ArrayList with mp.e0(range) and then walk the range through an IntStepIterator. The name mp.e0 says nothing about what it computes. From how it is used, it probably returns the range's size when one is known and a fallback otherwise. I want to call CollectionsKt.collectionSizeOrDefault(range, 10) in both places instead, so that the fallback of 10 is visible where the list is created. I will not rework the loops, because the only goal is readability and the behaviour should stay the same.

Before I switch, I need to confirm that CollectionsKt exists with that signature and that it accepts rk0. I also need to check that mp.e0 really used the same default, because a different fallback would only change the initial capacity and not the contents. Other files probably call mp.e0 too and may need the same change. A test should parse an empty JSONArray and a non-empty one and check that the list sizes and items are unchanged.